The duration template functions still refer to the old evaluator type from `base.template.engine.expression.eval`. Neighbouring template functions now use `app.expression.BaseEvaluator`. The duration functions also read their first argument through a helper with an unclear name, `e.a0.h.x`, whose meaning a reader has to guess.

I want these functions to line up with the rest of the expression code, so the module reads consistently and builds against the current evaluator type. Behaviour must not change. A missing, null or non-Number first argument should still give a zero-length modifier, not an error.

Every branch of `DurationFunctions.invoke` follows the same shape. It casts the second argument to a `List` and null-checks both the evaluator and the list. It then takes the first element through `e.a0.h.x(list, 0)`. If that element is not a `Number`, it is replaced with null, and the comment says this yields an amount of 0. There are eight such branches, one per duration function. `DateModifier` and `DateUnit` are imported from `app.date.modifier` and `app.expression.time`. The evaluator, though, still comes from `base.template.engine.expression.eval.BaseEvaluator`.

There are two needs. First, the evaluator type is being consolidated under `app.expression` across the template functions. `StringCaseTransform`, `TemplateFunctions` and `DateFormatter` all move to `app.expression.BaseEvaluator` at the same time, so this file has to follow or it will reference a type that is going away. Second, `e.a0.h.x` has an unclear name. From the way it is used, it fetches an element by index and returns null when the index is out of range. Kotlin's standard `CollectionsKt.getOrNull` says exactly that. It is also what the sibling files switch to, so all the template functions read their first argument the same way.

I considered two alternatives. One is to inline a bounds check in each branch, such as `list.isEmpty() ? null : list.get(0)`. That would spread the same logic across eight places. The other is to keep the existing helper, which leaves a reader guessing what it does. `getOrNull` is already on the classpath through the Kotlin runtime, since `Intrinsics` and `Lambda` are imported from it. It needs only one import, and it leaves the rest of each branch exactly as it is. The `instanceof Number` check, the null fallback and the zero amount all stay as they are.

The edge cases to think through:
- **Empty argument list:** `getOrNull` returns null rather than throwing, so it falls into the non-Number path.
- **List whose first element is null:** this also gives null.
- **Non-numeric first value, such as a String:** it is set to null by the existing check.

All three should keep producing amount 0. The one thing I can't assume is that the old helper behaved identically for out-of-range indexes. If it threw instead of returning null, this change would turn an error into a zero-length modifier. Its implementation still needs a look before I call the change purely mechanical.

Beyond this file, any other code importing the old `BaseEvaluator` path probably needs the same import change. I also need to confirm that `app.expression.BaseEvaluator` is the type actually passed as the first argument at runtime, because the `Function2` contract only guarantees `Object` here. The `checkNotNullParameter` calls on the evaluator and the list stay unchanged, so a null evaluator or list still fails fast.

A test should call each of the eight duration functions with four inputs:
- an empty argument list
- a list containing only null
- a list whose first element is a String
- a list whose first element is a positive number

It should assert that the first three yield a zero-length modifier and the last carries the given amount. It should also check that passing a null args list still throws from the parameter check, so the stricter argument contract is pinned down alongside the lenient value handling.